The audio player screens connect to the playback service when they start, but none of them connect to the audio cache service. Each screen should hold a connection to the cache service while it is visible and release it when it stops, so cached audio is reachable and no connection leaks.

In Audio540176, onStart binds the player service with a PLAYER_TYPE extra when it is not already bound, then registers the local broadcast receivers. onStop unbinds that service, clears serviceBound and bindRequested, and unregisters the receivers. Nothing in this lifecycle touches AudioCacheService. I am adding the cache connection to the same start/stop pair, next to the existing player binding, so its lifetime matches the screen's visible period. I am not tying it to onCreate/onDestroy.

In onStart I bind to AudioCacheService with BIND_AUTO_CREATE only when cacheBound is false. In onStop I unbind only when cacheBound is true, and then reset the flag. Guarding on the flag matters: unbinding a connection that was never bound throws. cacheBound is presumably set by cacheServiceConnection's onServiceConnected, and that still needs a check. The other player activities need the same pair of changes. A test should confirm that repeated start/stop cycles leave exactly one cache binding and never unbind twice.